On the flash-sale (闪购) store screen, if a refresh fails because of a network error, a server error, or a response that is not code "1", the pull-to-refresh spinner never stops. In the non-"1" case, the previously shown store data is also silently replaced. The spinner should always stop, and the existing content should stay intact and consistent.

Right now the success callback parses the response straight into the field mStoreData before checking getCode(). When the code is not "1", the list and mStoreInfoBean keep the old content, but mStoreData now holds the failed response. Anything that reads mStoreData later probably sees data that no longer matches the screen. The comment already says non-"1" responses should leave the previous content in place, so the field should follow that too. I'll parse into a local storeData and assign mStoreData only inside the code "1" branch. A parse exception caught further down then also leaves mStoreData untouched.

The IError and IFailure callbacks are empty, so ptrLayout.finishRefresh() never runs on those paths and the header keeps spinning. I'll call it in both, guarded by a null check on ptrLayout, because the view may be gone by the time the callback fires. The success path's own handling of finishRefresh still needs a look. A test should cover three things: an error or failure stops the refresh; a code other than "1" keeps the previous mStoreData; and code "1" replaces it.